When the phone has no videos, the video picker copies a bundled sample into the media library and reloads. If the library then still reports nothing, the picker starts another copy. It also hides the "no videos" text even though the list is empty. Tapping a row in the reloaded list does not change which video is picked. Pressing confirm on an empty list should do nothing, but today it goes ahead. The sample should be copied at most once per screen, the empty text should stay until a video appears, and taps after the reload should behave like the first list. The sample's added and modified dates should also be stored in the units the media library expects, so it sorts correctly among newer videos.

Right now getVideos queries the media library and appends whatever it finds to mVideoList. If the cursor comes back empty, it starts a background thread that copies the bundled sample to the SD card and calls saveVideo. After that, a runOnUiThread block calls getVideos again, builds a fresh ChooseVideoAdapter, sets it on the recyclerView and hides mTv_null without checking anything. The comment on getVideos already assumes the second call happens only after a first pass that found nothing. It does not cover the case where the second pass also finds nothing.

That case is the main bug. If the insert into MediaStore fails or the row is lost, the reload finds nothing and runs the copy branch again. Each pass copies and inserts the sample again, with no end. I'll add a private isSampleCopied field. The empty branch checks it after closing the cursor, returns early if it is already set, and sets it before starting the thread. I considered having the UI-thread block skip the reload when saveVideo's insert returns null. But saveVideo is static and returns nothing, and the library could also report an empty result for other reasons. A per-activity flag catches every route back into the empty branch with one check. A reload that still finds nothing then just leaves the list empty.

With that in place, the reload block must stop hiding mTv_null unconditionally. It should hide it only when mVideoList is not empty, so a library that lost the sample still shows the empty text. The fresh adapter also needs the same tap listener as the first one, which is probably wired with setOnLockListener where the adapter is first created. I'll register setOnLockListener so it sets index to the tapped position. Without that, taps on the rebuilt list never move index off its old value.

The empty list then reaches toolbarSure. index defaults to 0, and both the join and single-video paths probably read mVideoList at index. I'll return early when index is at or beyond mVideoList.size(). That covers the empty list, and it also guards against an index left over from a longer list.

saveVideo passes System.currentTimeMillis() for DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. MediaStore expects DATE_TAKEN in milliseconds but DATE_ADDED and DATE_MODIFIED in seconds. A millisecond value in those columns puts the sample far in the future. Since getVideos lists newest first, probably by date added, the sample would stay at position 0 ahead of anything recorded later. I'll divide by 1000 for those two columns, leave DATE_TAKEN as it is, and update the comment in saveVideo to match.

A test should use a fake media provider whose insert counts calls and returns null. It should start the chooser, let the background job and the UI thread run through more than one reload, and assert that insert ran exactly once. It should also check that tv_null is still visible and that pressing confirm starts no activity. Another test worth keeping picks a row and redraws the grid a few times, then checks that the picked row's check mark stays visible while the first row's stays invisible. That mostly exercises the adapter, which needs its own look.